Activation requests don't go out with a usable body. The converter registry has no entry for ActivationRequest, so the request can't be turned into the body the server expects. That body puts every field under its snake_case name. Until this is fixed, device activation can't work reliably, so registering ActivationRequest alongside the other request types is needed.

TypeAdapterRegistry is a Converter.Factory that keeps a table of request classes paired with their converters. Examples are LoanRequirementRequest with its request converter, PushSettings with its serializer, and DocUploadRequest with its field mapper. ActivationRequest has no entry in that table, so the factory has nothing of its own to offer for it. Alongside this, ActivationRequest gets a companion `serializer`, built with app.json's toRequestConverter, that maps each field to its snake_case key. All that remains here is to register it.

I add one pair next to PushSettings, using the fully qualified app.activation.ActivationRequest so I don't touch the imports. I follow the existing pattern instead of writing a one-off converter inside the factory. That keeps the field naming owned by the data class. A test should check that the factory returns a converter for ActivationRequest, and that the body carries keys such as "activation_code" and "pin_code_set" with the matching values. It should also confirm that the other registered types still resolve.